The sea-turtle (TURTLE) game test suite has no coverage for what happens when the room owner closes the game. The owner's back button on the game panel should first ask for confirmation, showing the "turtle game end" title, and confirming should switch the room's live record back to NORMAL mode on the backend. Without a test, a regression could let the owner leave the game with no prompt, or leave the room stuck in TURTLE mode, and nobody would notice. A test is wanted that pins down both the confirmation and the mode switch.

The existing test class hosts the owner's own room: it creates a room through the backend's room paths with "NORMAL", then sets its gameType to "TURTLE" and launches LantaRenActivity with that room id. Right now the room id lives only as a local inside the hosting helper, so no other test can ask the backend about that room later. The current tests cover the beginner quiz and the HGT_TEST cache flag. None of them covers the owner ending the game.

For the new behaviour I want one test that plays the owner's flow end to end. It presets KEY_BEGINNER and HGT_TEST so the quiz and tutorial don't appear, hosts the room, and clicks back_iv on the game panel. I find that panel as the parent of game_content_fl, because back_iv is probably not unique in the activity, and scoping the lookup to the game view avoids hitting some other back button. The click should raise a LantaRenConfirmDialog. I can get it through ShadowDialog.getLatestDialog() and check that its title text equals the voice_room_game_turtle_end string. Matching the string resource, not a literal, keeps the test independent of locale.

The effect I actually care about shows up on the backend. When the owner confirms, the room tools' mode switch should run for this room's live record and set gameType to NORMAL. I can read that through the RoomToolsPaths group on the fake server. The request is asynchronous, so I use the existing await helper to poll until settings(roomId) is non-null and its gameType is "NORMAL". A single immediate assertion would be flaky. The null check matters because the settings may not exist until the switch request lands.

To make roomId reachable, I promote it from a local in the hosting helper to a field. That is the only structural change to the class. The existing tests keep calling the helper unchanged, and since it now assigns the field, they are unaffected. The test also needs new imports for ShadowDialog, LantaRenConfirmDialog and RoomToolsPaths. I don't expect production code to change here. If the test fails, that points to a real gap in the owner close flow, and I would need to look at it separately.

Edge cases I won't cover in this test: a non-owner pressing back, and the owner cancelling the dialog. The first would need a second account, and the second is more a check of dialog behaviour than of the game. The test pins down three things: the confirm dialog appears, its title is the turtle-end string, and confirming eventually leaves the backend record in NORMAL.